StarRatingComponent no longer lines up with the shared ViewComponentModel and checkViewComponentVisibility signatures that the other rating and input components now use. It passes parameter names that do not match, so it will not compile. It needs to report its rating and visibility the same way the sibling components do.

StarRatingComponent calls checkViewComponentVisibility with the named arguments root, isComponentHiddenOnInit and onVisibilityChecked. It builds its ViewComponentModel with rating, initialValue, isValueNull and isComponentVisible. The sibling components (NetPromoterScore, Smiley, NumericRating, TextArea, SingleLineInput) are moving to one model shape: layoutID, indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, isSingleSelectionView and the rest. TextArea and SingleLineInput pass rootView to the visibility helper, and TextArea passes isHiddenOnInit, so I match those names. For the callback I use isVisible. I keep named arguments rather than positional ones so a reordering in the model cannot silently shift values.

For the mapping, the rating string goes into both numericOrIndexRating and textRating, as before. isRatingNull goes into the required-empty flag. indexesList and labelsList are explicitly null. The old isComponentVisible = true becomes isSingleSelectionView = true, the way TextArea does it. One edge case stays the same: an unset rating still serialises as the text "null". A test should check that getData sends both rating fields and the null flag through unchanged.